The tab styling listener for the image/video fragment implements TabLayout through short, unclear member names such as d_2, g_2, a, b, c and the field e. These names say nothing about what each callback does, and they break easily against the Material library's real API. The listener should use the library's public selection-listener contract, so that the selected and unselected styles stay readable and stable.

Right now TabStyleListener implements TabLayout.d_2. The selected callback is a(TabLayout.g_2). It reads the custom view from tab.e, finds rl_tab_m and tv_tab_name, and sets the white 11dp rounded background. The unselected callback is b. It clears that background. The reselect callback is c() and takes no tab. Nothing in these names shows which method is selection and which is unselection. If they ever stop matching the library, the overrides no longer compile against it.

I'll implement TabLayout.OnTabSelectedListener instead, with onTabSelected, onTabUnselected and onTabReselected. Each takes a TabLayout.Tab, and I'll read the view through getCustomView(). The method bodies stay the same. Reselect stays a no-op, but it now has a tab parameter, which the public interface requires. The work is not local to this file. ImgVideoBFragment has to register the listener with addOnTabSelectedListener and build the mediator as TabLayoutMediator with attach(). OuterTabConfigurator and SecondTabConfigurator should call setCustomView instead of assigning e and calling b(). TabSelectedListener gets the same rename, and VideoTypeObserver should use getTabAt and select(). The LiveData k calls become setValue.

The listener still assumes every tab has a custom view holding both ids. The configurator sets that view for each position, so getCustomView() should not return null. A test should select and unselect tabs and check the background and text styles. It should also check that reselecting a tab changes nothing.